The field names in the search model classes imply something they don't do. SmsSearchModel holds its SMS and contacts data sources in fields named smsInjector and contactsInjector. Nothing is injected, though: each field is assigned a concrete repository right where it is declared. The sibling search models and a few views have similarly misleading names. Renaming these fields so they say what they hold would stop readers from assuming a dependency-injection setup that doesn't exist. Behaviour must not change.

SmsSearchModel creates its collaborators inline: a SmsRepository typed as SmsDataSource and a ContactsRepository typed as ContactsDataSource. The fields are still called smsInjector and contactsInjector. There are no constructor parameters, no setters and no @Inject on them, so "injector" describes neither what they are nor how they are set. I'll rename them to smsSource and contactsSource, which match the SmsDataSource and ContactsDataSource types. I'll update every use: searchSms in search, findRawContactId in getAllSmsForContact, getSmsByPerson in getAllSmsForRawId, and getContactByRawId inside the per-message loop of toSearchResult. I could make the fields injectable at the same time, but that changes construction and testability, which is more than this cleanup should carry. I'm keeping it a pure rename and leaving the scheduler placement and the contact-lookup conditions exactly as they are.

The same naming is used elsewhere, so I'm fixing it in one pass. ContactsSearchModel and FileSearchModel get matching "Source" names. SuggestionSearchModel's field becomes suggestionProvider, since its type is SuggestionProvider, and its SuggestionEntity loop variable stops being called smsEntity. OverviewPanelContainer's info_button field becomes info, and its generated view binding, which refers to the field by name, has to change with it. I'll also give LicenseView's colour locals names that match where each colour is used and compare against LicenseEntry.TYPE_FILE instead of 0; I still need to check that constant's value and that it's defined. The search model fields are private, but I'll grep for stray references anyway. Existing search tests should pass unchanged. No new test is needed beyond confirming that compilation and the current results still hold.